EsnSchemeChecker builds its "Authentication Scheme for Device Type Not Supported" exceptions using the error constant through com.netflix.msl.equals. That reference does not line up with the MSL error catalogue used elsewhere. The checker's rejections should carry the proper MslError code so that device authentication failures are reported consistently.

Today the checker has two throw sites. The first fires when the received deviceId does not equal the ESN. The second is the fall-through for unsupported schemes. Both pass com.netflix.msl.equals.close to MslEntityAuthException. The error code should come from com.netflix.msl.MslError, and the sibling DeviceTypeSchemeChecker is being moved to MslError.close for the same message. So the fix is to qualify both references through MslError and keep the constant name close. The message text, the deviceId and deviceAuth.set() concatenation, and the control flow all stay unchanged. I'm not renaming or introducing a constant, because matching the other checkers matters more than tidying names.

Related files need the same treatment: the authenticators, which switch to MslObject, MslContext and CryptoContext, and the key exchange exceptions. A test should check that an ESN mismatch and an unsupported scheme both raise MslEntityAuthException carrying MslError.close with the unchanged message.